The splash screen activity is hard to read. It configures its window with bare numbers whose meaning is unclear without looking them up. Its delayed launch method is named as if it swaps a logo, when it actually opens the game activity and finishes the splash. Make the intent obvious to future maintainers, with no change in behaviour.

Right now onCreate calls setFormat(1) and addFlags(4096) on the window. Then it posts a Runnable on sHandler that, after 900 ms, calls changeLogo. That method builds an Intent for renlong, starts it, and, per the comment, finishes so Back doesn't return to the splash. Nothing in it touches a logo, so the name misleads. The bare numbers also hide what the window setup is for. 1 is the value of PixelFormat.RGBA_8888 and 4096 (0x1000) is WindowManager.LayoutParams.FLAG_DITHER, so I'll use those constants and add the two imports.

I'll rename the method to startGame, since that is what it does. It's private, so the only caller to update is the Runnable in onCreate. I'm keeping the handler, the delay and the layout as they are. Because the substituted constants carry the same values, behaviour stays the same, and a compile plus a quick launch check that the game still opens after the splash is enough.